The routine in TextTable that splits a text entry into pieces ending after each number is hard to read. Its local names, such as vNumberIndex_startAndEnd, arrNumberIndex_startAndEnd, vArr and c, say little about what they hold. Positions are also turned into strings by a roundabout wrapper. I want this section made readable, so that someone maintaining the table parsing can see at a glance that it collects boundary positions and cuts the text between them. The behaviour must stay exactly the same: the same boundaries, the same pieces, and the same numbers stored.

Right now the loop over text[i][2] buffers each run of digits. When a run ends, it records j + 1 into a Vector, after a leading "0" entry, and then stores the parsed number in the first free slot of numbers[i]. After the loop, the text length is added as a final entry. The Vector is copied into an int array through Integer.parseInt, and each consecutive pair of positions yields a substring, which is built character by character into a StringBuffer and added to another Vector. The last index adds an empty piece. None of that needs to change. The difficulty is only in the naming, and in the expression new StringBuffer(String.valueOf(x)).toString(), which makes a number-to-string conversion look like string building.

I'm going to rename the locals after their roles. The Vector of positions becomes boundaryList, the int array becomes boundaries, the collected substrings become pieces, and the per-iteration buffer becomes piece. The wrapper reduces to String.valueOf, which gives the same string. I'm deliberately not restructuring further, for example by collecting ints directly or using substring instead of the charAt loop. That would widen the change, and it risks shifting the edge cases I want to keep as they are: the trailing empty piece, and the duplicate boundary that appears when a digit run ends exactly at the end of the text. These renames are locals inside one method, so no other code depends on them.

A test should feed strings with a number in the middle, a number at the end, no digits at all, and an empty string. For each, it should check that the boundary positions, the pieces (including the empty trailing one) and the stored numbers come out identical before and after.